FlipperBinding and the other view binding classes implement an unclear interface, l3.a_2, and expose their root view through a method named e(). The bindings should implement the standard androidx ViewBinding contract and expose getRoot(), so AndroidX code and readers can use them directly.

Right now FlipperBinding implements l3.a_2 and overrides e(). That method switches on the variant field to return the root; the comment on the variant field says every variant is rooted in the same ConstraintLayout. The interface name says nothing about its purpose, and code that expects a ViewBinding cannot accept these classes. The other binding classes (LinearListBinding, TextInputBinding, RecyclerBinding and the rest) do the same, so I am changing them together. I will switch the import to androidx.viewbinding.ViewBinding and rename e() to getRoot(). The method body, including the variant switch, stays as it is.

An adapter that wraps a_2 is another option, but it would keep the unclear type in use. I prefer to retarget the classes directly. Every caller that still invokes e() on these bindings, or that passes them where a_2 is expected, will need to be updated. I should look at whether any other code still implements or references a_2. Some class comments still say e(), and I should reword those too. A test should check that getRoot() returns the same ConstraintLayout for each variant value, including the default case.